Several Robolectric test classes each carry their own copy of the loop that lets a drawer's slide run to its end. The loop advances the main looper clock and calls computeScroll on the drawer, because the tests draw no frames. The copies can drift apart, and they clutter each test with imports and boilerplate. I want one shared way to settle a drawer that the navigation, home and blog post tests all use.

NavigationScreensTest has a private settle(drawer) that repeats 40 times. Each time it idles the main Looper for 50 ms and then calls computeScroll on the drawer. HomeTest inlines the same loop, and BlogPostTest has its own variant that looks up the drawer_layout from an optional activity. All three work around the same fact: DrawerLayout steps its slide from computeScroll during a draw, and nothing draws in these tests. TestTenant is already the shared test helper object, with a looper-driving wait, so it is the natural home for one settle function rather than a new file or a base class.

The shared settle takes a nullable View and calls computeScroll only when there is one. That keeps BlogPostTest's case working, where its settle is sometimes called with no activity and only the clock should advance. BlogPostTest can keep its own settle(activity) as a thin wrapper that passes activity?.findViewById(R.id.drawer_layout), so its call sites stay as they are. In NavigationScreensTest I call TestTenant.settle(activity.view) and drop the Looper and Duration imports, which are no longer used. The loop count and step stay the same, so the existing drawer open and close assertions serve as the check that behaviour is unchanged.